Notifications from this messaging service all share one pending intent, so tapping an older notification opens the app with the extras of the latest one, or stale ones. Each notification should open its own content. Separately, logging an order error crashes when the exception has no message, and it should log anyway.

Every notification's PendingIntent is created with request code 0 and only FLAG_IMMUTABLE. Android then treats the intents as the same pending intent, because they differ only in extras. Each notification therefore reuses one PendingIntent, and the "parcelable" extras it delivers may not match the notification the user tapped. I'll pass the notification's `id` as the request code so each notification gets its own entry. I'll also add FLAG_UPDATE_CURRENT so that reusing an id replaces the extras and doesn't keep old ones. The flag still has to be combined with FLAG_IMMUTABLE, which newer Android versions require. I should check that `id` is unique per notification where it's assigned.

In `logOrderError`, `e.getMessage()` can be null, and calling `concat` on it throws inside the error path. Wrapping it in `String.valueOf` turns a null message into "null" and avoids a second exception. A test should post two notifications with different payloads and confirm each tap delivers its own extras. Another should log an error built from an exception with no message and confirm nothing throws.